Sharing an interactive video from a seminar's options menu currently does nothing and falls into the error path. Interactive videos should be shareable the same way digital prints are, from their cached file, so users can pass them on like other shareable materials.

In SeminarModalityManager, the share logic switches on seminarModality.modality?.openModality. Only "RegisteredUrl" and "DigitalPrint" build a share item. "Podcast" and "InteractiveVideo" reach the error branch, as the existing comment admits. The DigitalPrint path checks downloadMaterialManager.checkMaterialExists and shares the cached file. When the file is missing, it downloads first and shares from the completion callback. An interactive video is also a downloadable material, so it probably fits that same file-based flow.

I add "InteractiveVideo" as a second label on the DigitalPrint branch rather than writing a separate branch. Separate code would only duplicate the cache-or-download logic. I update both comments so they stay accurate. Podcast stays in the error branch. A cancelled or failed download still shares nothing. A test should cover three things for an interactive video: a cached file is shared directly, an uncached one is shared only after the download completes, and Podcast still hits the error branch.